In IssuerCertificateIndex, the local variables in the issuer lookup loop and in equals have names like `obj` and `x` that say nothing about what they hold. This makes the code harder to read and review. They should be given descriptive names, with behaviour left exactly as it is.

The issuer lookup loops over the candidate set for a subject. It casts each element to X509Certificate and calls verify on the certificate being checked with that candidate's public key. The first candidate that verifies is returned; any exception moves on to the next one. That candidate is named `obj`, which hides that it is the CA certificate being tried. Similarly, equals casts `o` to IssuerCertificateIndex as `x` and compares its certificatesBySubject map with this one through Intrinsics.areEqual. I'll rename these to `caCert` and `other`, which fit the existing comments about CAs sharing a subject name and about comparing two indexes.

This is purely a local rename. The casts, the verify-and-return order, the catch-and-continue, and the equality check all stay the same. Nothing outside these method bodies refers to the names, so no other code has to change. Existing tests for issuer lookup, including several CAs sharing one subject name, and for equals should pass unchanged; no new test is needed.